BrowseView still passes raw numeric literals as resource IDs: one for the status bar color and one for the pager frame it makes visible. These break whenever resource IDs are regenerated and are unreadable. Both should go through the generated R constants, as the rest of the class does.

BrowseView mostly uses R references already, such as R.dimen.view_toolbar_height and R.id.flipper_container. Two calls still hardcode integers. setStatusBarColor passes ContextCompat.getColor(getActivity(), 2131099693), and the browser layout setup calls findViewById(2131296362) right after it shows the flipper container. Aapt can assign new values to these numbers on any build, which would quietly load the wrong color or return null and crash on setVisibility. I'm replacing them with R.color.browse_status_bar and R.id.dealboard_pager_frame. The class already refers to R, so it needs no new import. The other classes getting the same cleanup may need one.

I keep the calls and their order exactly as they are. I'm not restructuring them or caching views. The main risk is mapping a number to the wrong name, so I need to confirm both resources exist under those names, in colors and in the browse layout. A check should pin down that the status bar color matches the intended resource and that the pager frame is found and set to visible.